The location helper has two faults. It ignores the priority the caller asks for, so updates always run with a default request. When it uploads a fix, it calls the follow endpoint instead of saving the location on the user's profile. As a result the server never stores the user's location. Both need fixing.

Right now the helper builds a LocationRequest, sets the priority on it, and then throws it away. The object actually passed to requestUpdates is a fresh LocationRequest with no priority set. LocationClient reads request.getPriority() and uses it as the minimum time for requestLocationUpdates, so the caller's value never reaches the platform. The fix is to pass the configured request itself. Setting it up elsewhere would add nothing.

In the upload branch, the ProfileSet.Request holding the location goes to UserApiImpl.addFollow. That is clearly the wrong endpoint for a profile write. It should go to setProfile on the same API. The call stays fire-and-forget with null callbacks, as the comment says. I should check that UserApiImpl has a setProfile with a matching signature. It is probably also worth reviewing other places where calls went to the wrong method name. A test should confirm that the priority reaches the client's request and that an upload calls setProfile with the location string.